Several helpers in this utility class misbehave. The dip/pixel conversions scale in the wrong direction. They divide where they should multiply, so layouts come out wrong on screens whose density differs from the reference. The file download helper can corrupt files on resume. It appends to the local file even when the server ignores the Range request and sends the whole body. It also keeps writing after a cancel is requested. Both download helpers can end up with a zero-length read buffer. The storage CID lookup crashes when the block-device directory can't be listed.

The two density helpers are inverted. pixel2dip returns pixel divided by DEFAULT_HDIP_DENSITY_SCALE, times the device density. dip2pixel returns DP divided by the density, times the reference scale. Going from dip to pixels should grow with the device's density relative to the reference, and going back should shrink by the same factor. So dip2pixel should be DP*scale/DEFAULT_HDIP_DENSITY_SCALE and pixel2dip should be pixel*DEFAULT_HDIP_DENSITY_SCALE/scale. On a device whose density equals the reference both forms agree, which is probably why this went unnoticed. Everywhere else the results are off by the square of the ratio.

The resumable file download sends a Range header when localFileSize is positive. It then always opens the FileOutputStream in append mode and adds localFileSize to the content length. If the server answers 200 with the full body instead of 206, the file gets the whole payload appended to the old partial data, and the reported total is too large. I will check the response code after connect(). Anything other than HTTP_PARTIAL resets localFileSize to zero, and I will use localFileSize > 0 as the append flag. That one value then drives both the total length and the open mode, so they can't disagree. The requests are also flagged setDoOutput(true) on a GET. That is wrong for a request with no body, and some HttpURLConnection implementations treat it as a POST, so both helpers should use false.

Both download helpers size their buffer from inputStream.available(). Right after connect that can legitimately be zero. A zero-length buffer makes read return 0, and the loop condition is "> 0", so the download ends at once with nothing written. Taking Math.max with SIZE_KB gives a usable minimum without throwing away a larger hint. I still need to check that SIZE_KB is defined in this class and is a sensible size.

In the download loop, bCancel is computed from the handler's message 1000, but the current iteration still writes its chunk. I will break straight after the check, so nothing is written once a cancel is pending. Whatever follows the loop and reads bCancel should still see it set. I will read that tail to make sure it handles an early exit correctly, for example closing the stream and reporting the cancel.

In the CID lookup, listFiles() on /sys/block/ returns null when the directory is missing or can't be read, and fList.length then throws. Returning NOT_AVAILABLE early matches the function's existing default.

Tests should cover several cases. Round-trip conversion at a density different from the reference. A mock server that ignores Range, where the file should be overwritten rather than appended. A 206 response, where it should append. A stream reporting zero available bytes, which should still download. A cancel message posted before the first write, which should leave the file unchanged.